The screens with pull-to-refresh, including the coupon list, switch refresh and load-more on and off through single-letter calls, a(...) and b(...), on the refresh layout. Nobody can tell which call controls which gesture. These calls should use the layout's descriptively named setters, with no change in behaviour.

Today the coupon fragment's initView calls mRefreshLayout.a(false) and b(false) right after RefreshHelper sets up the layout. When data arrives with isRefresh true, it calls a(true) and b(true). The names say nothing, and b is overloaded: the app setup also calls b with two colour ids. The refresh delegate settles the mapping. Its enableRefresh calls b and its enableLoadMore calls a, so a is setEnableLoadMore and b is setEnableRefresh. I'll swap the calls one for one in that same order and keep the isRefresh guard, so a load-more page still leaves the flags alone.

I could route these screens through the RefreshController delegate instead. But each one holds the SmartRefreshLayout directly, so that would be a structural change, not a rename. The same swap applies in the base refresh fragment, the community fragments, the comment fragment, the detail activities, the app-wide layout defaults and the delegate's finish calls. A check should confirm both switches stay off after initView, come on after refresh data, and don't change on appended pages.